The reward-video listener in the common ad code depends on the weather app's WeatherFragment: on a load error it casts its AdMarker to that fragment, so any other marker crashes it. It should work with any AdMarker. It should also use the shared ad-type enum.

Today RewardVideoAdListener takes an optional AdMarker. In onError it casts a non-null marker to WeatherFragment and calls openDetails. Its doc comment even warns that a non-null listener must be a WeatherFragment. So the ad callback imports a feature-level fragment, and any other screen that passes its own marker gets a ClassCastException when a video fails to load. The wanted behaviour is unchanged: on failure the marker opens its details at once, without a video. The clean fix is to call openDetails on the marker itself through a null-safe call. That assumes AdMarker declares openDetails, which I still need to check. Once it does, the cast, the WeatherFragment import and the warning comment can all go. A null marker still does nothing.

The AdType import moves from adtype.AdType to com.dream.common.ads.AdConfig.AdType, matching the other callbacks and managers that now share the enum. A test should pin down that onError with a non-WeatherFragment marker calls its openDetails exactly once, and that a null marker raises nothing.